The lock modes screen's data binding class has fallen out of step with the code around it. It no longer matches the base data binding class it extends. It calls getters, listener accessors and click handlers on the presenter under names the presenter no longer uses. It also calls the switch helper under an old name. The result is that the screen does not build, and each row and switch must be wired to the right presenter handler again. The screen should bind the same way as before, with no change in visibility rules or null handling.

Right now the binding's main pass works like this. When the dirty flags hit mask 0x3, meaning a new or changed presenter or a full invalidation, it reads a debug-toggle listener, a version string, a debug flag, a label text and two switch listeners from the presenter. It points three cached click listener objects at the presenter through setSettings, then pushes everything onto the views. The switches go through SwitchWrapper with a null InverseBindingListener. The trouble is that every external call here uses names that probably no longer exist. The presenter calls are getDebugModeListener, getVersionName, isDebugMode, getTestLabelText, getWifiModeListener and getTestModeListener. The handler calls are onDebugRowClick, onHelpTextClick, onTestRowClick and onDebugLabelClick. The helper call is SwitchWrapper.setOnCheckedChangeListeners. The sibling bindings are being moved onto the real ViewDataBinding API in the same sweep, each with a setVariable override, so this class probably also lacks the abstract setVariable that the base class requires.

The fix is to point each call at the name the presenter and helper now use, with no change to the binding logic. The debug listener becomes getDebugToggleListener and the version string becomes getVersionLabel. The flag that drives modeContainer's visibility becomes isOptionFourEnabled, and the test label text becomes getLockVersion. The wifi switch takes getOptionTwoListener and the test switch takes getOptionOneListener. All three switches go through SwitchWrapper.setupSwitch. For the click listeners, FirstClickListener on debugLabel forwards to onSendLogsClick, and SecondClickListener on testRow forwards to onSelectTimeClick. ThirdClickListener on helpText forwards to onCloseClick, and the remaining listener class forwards to onVersionClick. I still need to check each pairing against the presenter's declarations, because the old and new names don't line up on their face. Getting a getter wrong here would compile and then quietly wire the wrong behaviour.

I'm keeping the local and field names as they are, such as settingsDebugModeNull and the very long cached-listener fields, even though they now describe the values badly. Renaming them would make this much bigger without changing behaviour, and the field names tie into the listener caching. I'll update the Javadoc on each listener class so the comment names the handler the class now calls.

For setVariable, I could implement a real dispatch by variable id to setSettings. However, the siblings uniformly return false, and I would have to pin the exact id that matches this layout's variable. Returning false fits the rest of the sweep and keeps setSettings as the only way in, which already registers the presenter in slot 0 so change notifications reach onFieldChange.

The edge cases stay as they are. With a null presenter, the reads under "settings != null" are skipped. The setSettings calls sit inside that same check and are skipped too, so the views get no click listener, and the switches get null listeners through the helper. The rule that sets settingsDebugModeVisibility from the flag inside the 0x3 block keeps its current form and now just reads the renamed flag. The resource-driven values applied only on invalidateAll are left alone. I also need to confirm that setupSwitch takes the same arguments: a switch, a checked-change listener and an InverseBindingListener.

A test should bind a stub presenter and click debugLabel, testRow and helpText, plus whatever view holds the fourth listener. It should check that each click reaches the expected handler. It should toggle each switch and check that the matching option listener fires. It should also check that modeContainer's visibility follows isOptionFourEnabled, and that the two text views show getLockVersion and getVersionLabel. Rebinding with null should leave every listener cleared, and setVariable should return false for any id.